When a request is sent with a request code that is already in flight, it is dropped, but the idling-resource counter is still incremented for it. Nothing ever balances that increment, so UI tests that wait for the app to go idle can hang. The counter should only track requests that actually run.

Right now the dispatch path calls IdlingResourceCounter.instance.increment for the request code before deciding anything. Then shouldRunRequest is computed as queue_request || inFlightIds.add(tickleRequestId), and a duplicate code without queue_request is silently skipped. The skipped call never subscribes, so no completion or error ever fires for it. Whatever balances the counter, probably in the subscriber's finalization, never runs. The fix is to move the increment inside the shouldRunRequest branch, so every increment pairs with an observable that will finish.

While here, I'm also changing how the subscriber's onError finalizes. It calls onCompleted() directly so the code is forgotten and onComplete fires before the error response. Calling a lifecycle callback by hand is fragile if onCompleted ever gains more logic, so I'm moving its body into a private finishRequest used by both paths. Behaviour should be the same.

A test should send two calls with the same code without queue_request and check that the counter goes idle after the first finishes. With queue_request set, both calls should be counted and both released. The error path should still finalize exactly once, before the error response is delivered.